In the onboarding click listener, advancing the guide to the next page reaches directly into `HomeViewPagerFragment`'s binding field. It then repeats a hand-written null check that throws an uninitialized-property error. This is noisy and duplicates the fragment's own access logic. Moving to the next page should read simply and keep its current behaviour.

Today, when `nextPage` is nonzero, the listener reads `guideFragment.binding` directly. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`; otherwise it sets `viewPager`'s current item. This is the expansion of a Kotlin `lateinit` access, written out by hand in Java. It ties the listener to the field and to `kotlin.jvm.internal.Intrinsics`, and it copies logic the fragment's property accessor already provides. I'll call `guideFragment.getBinding()` and set the item on its `viewPager`. This probably keeps the same throw-if-uninitialized behaviour, but I still need to confirm that `binding` is exposed as a `lateinit var` with a public getter. Afterwards the `FragmentViewPagerBinding` and `Intrinsics` imports go unused and can be dropped.

The branch where `nextPage` is 0 stays as it is: it still reports "size_set_ck_complete" and finishes the guide. A test should check two things. Clicking a non-last page moves the pager to `nextPage`. Clicking before the view binding exists still fails rather than silently doing nothing.